Timestamps taken from LocalDateTimeUtil.now() and nowLocalTime() carry nanosecond digits. PostgreSQL stores only microseconds, so a value written and then read back no longer equals the original. Current-time values should round-trip through the database unchanged, so that comparisons and tests on stored entities hold.

Right now now() returns LocalDateTime.now() and nowLocalTime() returns LocalTime.now(), both at whatever precision the system clock gives. On many JVMs that is finer than a microsecond. PostgreSQL timestamp and time columns keep microseconds. So an entity stamped with now() and saved comes back with its last digits dropped or rounded, and equals() against the in-memory object fails. The fix belongs at the source: I truncate both results with truncatedTo(ChronoUnit.MICROS). Fixing each comparison site or adding a custom type handler would be more scattered. I truncate rather than round, so the value never moves into the next microsecond. nowLocalDate() has no time part and stays as it is. The class Javadoc should say why the precision is cut.

Callers that call LocalDateTime.now() directly instead of going through this util are not covered and probably need a look. A test should write an entity stamped with now(), read it back and assert the two are equal. It should also check that the nanos of both methods are a multiple of 1000.